The coupon code across the buy, sell and details screens is cluttered with explicit casts to FreeListModel.LISTBean wherever an element is read from a coupon list. A similar cast to RevokeModel.LISTBean appears in the revoke list, and casts wrap PrefsUtils reads in the group details screen. These casts make the pricing and preselection logic hard to read and review. The lists and preference reads should be used directly, with behaviour left exactly as it is today.

Today FreeCouponCallback preselects the first coupon. It reads freeList2.get(0) four times, each wrapped in a cast to FreeListModel.LISTBean, to get the packet id and the coupon money. It then shows "减…元" and computes totalAmount when fee is greater than flagX. The casts do nothing at runtime. They suggest freeList2 was once declared as a raw or loosely typed list. In the same code the select loop in DetailsItemClickListener already calls setIsSelect on freeList2.get(j) without a cast, which probably means the field is already typed with the bean. I still need to check the declarations of freeList2 and mList, and the result type of getLIST(), before relying on that.

I want to drop the casts, not pull the first element into a local variable. A local would be tidier, but it would reshape pricing logic whose comments describe specific worked examples. A change that only removes casts is easy to verify line by line, and the same treatment applies evenly to ConfimBuyFreeListCallback, ConfimBuyCouponSelectListener, ConfirmSellFreeListCallback and the item-click listeners. RevokeItemClickListener and GroupDetailsActivity get the same cleanup. The PrefsUtils casts can go only if get() is generic in its default value, which I should confirm.

Nothing about the semantics changes. An empty couponMoney still counts as zero. parseFloat can still throw on a non-numeric timeText or priceText. Index 0 is still read unguarded. A test should pin down the preselected id and the total for a coupon smaller than the fee, and for one that equals or exceeds it. Beyond that, a clean compile is the main check.